CustomCslTextView reads its left and right text attributes from the TypedArray by hard-coded positions 0 and 1. These break silently if the declare-styleable order changes or attributes are added. Reads should be tied to the named attributes, like the other custom views being converted.

Today the view obtains the TypedArray for R.styleable.CustomCslTextView and calls getString(0) for leftText and getString(1) for rightText. Those numbers are positions within the generated styleable array. That array is ordered by attribute name, not by the order in which someone reads them. If an attribute is inserted or renamed, the left and right text could swap or read the wrong value with no compile error. The fix is to use the generated index constants R.styleable.CustomCslTextView_cslt_leftText and _cslt_rightText. Any future mismatch then either fails at build time or resolves correctly.

Nothing else in the read changes. An empty or null string still leaves the layout's text alone because of the TextUtils.isEmpty check. The same replacement is going into CustomCslView, CustomerUnderLineTab, SymmetricView and RippleAnimationView. There, the order-dependence comments can go too. A test should inflate the view with distinct left and right strings and assert each lands on its own TextView, left_title for the left one.